Several names in SceneManager and its SceneHost callback interface don't say what they do. The host method that creates a stickman for a scene is named as if it only loaded a texture. The callback fired when a piece hits a body has a generic event name. The method that flags a scene as over is named as if it paused it. The list handed to each scene as its bodies is called "actors". Rename these so call sites read correctly, with no behaviour change.

Right now SceneHost declares loadTexture(EnemyKind), which WorldScreen implements by returning spawn(kind). So it actually produces a Stickman. handleEvent(Visual) is called by the scenes when a bullet, shuriken or overlapping visual hits a body, and WorldScreen forwards it to hitPiece. pauseScene only sets currentScene.setOver(true), and the comment notes that updateScene clears it afterwards, so nothing resumes and "end" is the honest word. The actors list is passed to scene.setBodies, so its role is targets. I'll rename these to spawnStickman, onPieceHit, endScene, and targets with setTargets. I'm renaming rather than adding wrapper methods, because keeping both names on the interface would force every implementer to carry dead methods. I'll also rename the varargs parameter of setSceneTypes from scene to types, since it holds scene types and not a scene.

Because the interface and public setters change, every caller has to move with them. That means WorldScreen and InfectionLevel for setTargets. It means WorldScreen's two overrides, StageScene, QueueLevel, FireLevel and ShurikenScene for the host calls, and WorldScreenTest, which calls loadTexture directly. reset() calls pauseScene internally and needs updating too. Any other caller of pauseScene elsewhere in the project still needs a look. There is nothing new to test, but the existing WorldScreenTest assertions on points and multiplier should still pass through spawnStickman. That confirms the rename kept behaviour identical.